The view binding class for the driver screen will not compile. Its constructors and its unbind method carry annotations whose names are unclear and that the androidx annotation package probably does not provide. It should use the standard androidx UI-thread and call-super annotations so the app builds again.

The two DriverActivity_ViewBinding constructors are annotated with the fully qualified androidx.annotation.y0. The unbind override uses i_2, which is imported from androidx.annotation. Neither name is clear in what it means, and neither probably resolves to a real type, so compilation stops here. By position, and by what Butterknife bindings normally carry, y0 on the constructors stands for @UiThread and i_2 on unbind stands for @CallSuper. I am replacing both with the real androidx types. Each gets a plain import and a short annotation, instead of keeping a fully qualified name in one place and an import in another. The constructor bodies and the unbind logic stay the same.

The same problem is in the other binding classes. Some import y0 directly, and some qualify i_2 inline. Each one needs the matching fix, and I should search the whole project for any remaining y0 or i_2. The check that matters is that the module compiles with no leftover unresolved annotation references.